Two problems in how the dashboard shows notification cards. When an activity-feedback notification comes up and there is no step record for today, the dashboard crashes. A generic ("other") notification card also takes its title and text from the bundle the screen was opened with, not from the notification being shown. Queued notifications that reach the dashboard then appear blank or with the wrong text. Both cards should show the notification's own content without crashing.

In the activity-feedback branch, I already guard `physicalActivity_yesterday` against null: `extraSteps` stays 0 when there is no record for yesterday. `physicalActivity_Today` gets no such guard. Its `getValue()` is called both for the difference and for the share message, so a missing record for today throws. I plan to compute `stepsToday` once, using 0 when today's record is null, and use it in both places. The share text then reads 0 steps, and the gain becomes minus yesterday's value, or 0 if yesterday is also missing. This matches the existing comment that the gain can be negative.

The OTHER case builds the `MedicationNotification` from `bundle.getString("notificationTitle")`, `"notificationDescription"` and `"notificationImage"`. Notifications can now be queued through `PushNotification.save` and picked up by the dashboard's observer on the queue. In that path the card is driven by `mostRecentUnreadPushNotification`, not by a launch intent, so the bundle probably holds nothing useful or holds an older notification. I plan to read the title and description from `mostRecentUnreadPushNotification` instead. The saved record stores no image, so the card gets no image. That means using the two-argument `MedicationNotification` constructor, which I still need to confirm exists and renders sensibly with no image.

Tests should cover two cases. First, a queued OTHER notification shows its own title and description. Second, step feedback with no reading for today shows 0 and does not crash.